The map fragment no longer builds against the APIs it depends on, and it can come up blank. The location-settings helper now takes differently named callbacks. The filter and no-stop events expose their flags as properties, not getter calls. A stop's position can now be null. The round map buttons' listener now has to be set through the app-side button type. Separately, on a device where the HERE preference is off, the map shows nothing, because only the HERE map actually renders in this build. The screen should compile again, always show a working map, and keep its behaviour otherwise.

Today the fragment reads the map-provider choice from PrefManager during setup but does nothing to make sure a rendering map is picked. In this build the Google and OSM map views are plain views that draw nothing, so a user whose HERE preference is off gets an empty screen. The smallest fix is right after `prefs` is created: if `isHereMapsEnabled()` is false, call `enableHereMaps(true)`. I'll add a short comment saying why the preference is forced. I'm choosing this over branching in the map-creation code. The preference drives other HERE-specific paths, such as the `mapviewInterface is BeansMapHereImpl` checks in the navigation handler, so making the stored value true keeps all of them consistent. One side effect is that this persists the setting for the user, and I accept that.

Most of the remaining work is catching up with signature changes elsewhere. `LocationDialogUtil.checkAndPromptLocationSettings` now names its callbacks `onSuccess`, `onResolvable` and `onFailure`, where it used to take `action`, `onResolutionRequired` and `onError`. The lambda bodies stay the same: launch the resolution with the toast fallback, and toast the error message. For the success case I'll pass the shared no-op object `MapFragmentv3EnableLocationSettings` in place of `EnableLocationSettingsAction`. That object currently has `private` visibility in its own file, so it has to become `internal` before the fragment can refer to it.

The event classes have changed too. `TimeOrSIDFilterApplied` and `NoStopFound` now expose `isFilterApplied` and `isNoStopFound` as properties, so I drop the call parentheses in the two `onMessageEvent` handlers. The logic doesn't change: a true filter flag still shows the badge and container and sets `isTimeAndSIDFilterApplied`, and a false no-stop flag still returns early. In the navigation handler, a stop's `position` is now nullable. I'll assert it with `!!` in the fallback branch, which is used when `display_position` is null. I'm assuming the stop's own position is always set whenever display_position is missing. That still needs a look, because a stop with neither set would now crash at this point rather than fail later.

For the buttons, the listener types now come from an app-side `RoundMapButton` that extends the common one and re-declares `MapButtonListener`. The exit-nav, share and close buttons get listener classes whose names match that scheme. I'm unsure why they are numbered. The back button's anonymous listener and the close button switch to assigning the `mapButtonlistener` property directly. The remaining buttons keep the setter call. Both forms should compile, but I want the new classes to implement the app-side interface so the assignment type-checks.

Other places still need checking. Any other caller of `LocationDialogUtil` with the old parameter names will break. So will any other code that calls `isFilterApplied()` or `isNoStopFound()` as functions, and the layouts probably need to reference the app-side button class. The old listener classes and `EnableLocationSettingsAction` may become unused afterwards.

For tests, I'd pin down four things. First, starting the fragment with the HERE preference off leaves it on, and leaves it untouched when it is already on. Second, a filter event with the flag true shows the badge and container, and a no-stop event with the flag false shows no dialog. Third, navigation uses `display_position` when present and `position` otherwise. Fourth, each button still triggers its original action, for example the back button calling the activity's back handling.